The live room's user card and top bar need a few navigation actions that have nowhere to go today. From the room there is no way to report a user, to open the current star's space (information page), or to open the star's photo album. The room code also cannot ask whether the live part runs embedded in the host app. Viewers and room managers should be able to reach these screens from the card and the bar, and the room code needs one place to route them.

AppNavigator is the central place for screen jumps. It already builds intents, adds FLAG_ACTIVITY_NEW_TASK in some paths, and has helpers such as openGuestInformation. Nothing in it reaches the report screen or the photo list, and nothing answers the embedded-mode question. I'd rather put these jumps here than have the room UI build intents itself. The card and the room tests can then hit one stable entry point.

isHostMode simply returns true, because the live part in this app is always opened through FanxingManager. For reporting I start ReportAvtivity with reportType 1 and toUserId. The report screen probably expects those extra names, but I should check how it reads them. Unlike the existing starter, this helper does not add FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity context. That holds for the card, which has the room screen as its host.

startStarSpace and startStarAlbum take a roomId but resolve the star from LiveRoomHelper.getStarUserId(). The star lives in the current room info, and the roomId is kept only so the signature matches what callers have. One edge case: if the room info is empty, getStarUserId probably returns 0 or a stale value, and I need to see what it returns in that state. A test should check the report intent's class and extras, and that space and album open for the current star.